In StationFragment, the spacing between service-line badges in each cluster group gets smaller on high-density screens. At 320 dpi it comes out as 4 px, so badges look cramped on modern phones. The margin should be a consistent 8 dp, growing with screen density the way Android dimensions normally do.

When StationFragment builds a cluster group for a service mode that has codes, it computes lineMargin as 8 divided by densityDpi/160. That converts dp to px backwards. At 320 dpi the ratio is 2 and the margin comes out as 4 px, when it should be 16 px. The comment above it even spells out that shrinking behaviour. The fix is to multiply by the same ratio instead of dividing. I'll keep the existing Resources.getSystem().getDisplayMetrics().densityDpi source and the int cast so nothing else in this block shifts. I'll update the comment to match.

Using the metrics' density field or TypedValue.applyDimension would be more idiomatic. Still, the one-operator change keeps the current truncation behaviour and the scope tight. At 160 dpi both forms give 8 px, so baseline screens don't change.

Wherever lineMargin is applied later in this block probably needs no change. A check should pin 16 px at 320 dpi and 8 px at 160 dpi.